The opponent details popup for online battles no longer builds. The shared UI controller, the unit grids, the upgrade stats panel and the HUD have moved to a new set of names and constructor arguments, and the sibling popups such as the region and level detail scenes are being moved onto them too. This popup still calls the old ones. It should compile against the current APIs and still show the same screen: the hero card, name and level, upgrades, skills, and the unit and equipment rows under their headers with a divider. When the popup resets, the HUD should not react to input behind it.

Today this scene builds its content from calls that the shared UI layer no longer offers. It asks the UI controller for a hero card, plain labels, header labels and a divider drawable. It passes a focusGroup into UpgradeStatsPanel and into each UnitGrid. It fills the equipment grid through a separate setEquipmentsArray. In onReset it turns off Game.hudView.musicPlayer. The other scenes being moved in this pass, RegionScene and LevelDetailScene, now use createSlotTable for the hero box, createNormalLabel for name and level, and navigator (RegionScene) or context (LevelDetailScene) for the grids and stats panel, with setItemsArray and setItemSize on UnitGrid. This file has to follow the same vocabulary or the project will not compile.

The fix is a straight mapping. I use createSlotTable for the hero box and createNormalLabel for the name and level labels, keeping Align.center. I use createLargeLabel for the "units" and "equipments" headers, since those were the emphasised labels, and getDrawableTabK as the divider image. The height of 7 and the 0.8 fill stay as they are. Each grid and the stats panel take navigator in place of focusGroup. I could also rework the panels to find their own navigator, but RegionScene passes it in explicitly, so I keep the constructor style it uses.

The equipment grid is the one spot where more than a name changes. setEquipmentsArray had its own three-argument form with no upgrade data. I call setItemsArray with the same three arguments: resources, equipments and the equip select listener. The unit and skill grids call setItemsArray with upgradeData as well. I need to check that UnitGrid really has a three-argument setItemsArray for equipment, and that leaving out the upgrade data means no level badge, which is what the old call showed. If it only has the four-argument form, this call needs changing.

onReset changes in meaning, not just in name. The old code switched off the music player. The new code calls Game.hudView.leftPanel.disableInput(). Probably the music player is no longer reachable from hudView this way, and what the popup really needs is for the HUD's left panel not to take taps while it is open. I should confirm two things. First, that something still turns music off where that matters, or that it no longer needs to be. Second, that the comment above the call, which still talks about music, fits what the code does. Whatever disables the left panel also has to enable it again when the popup closes. That probably lives in the base scene or the HUD, and it needs a look so the panel does not stay locked. AdHelper.reloadAds and the analytics screen name stay as they are.

The level handling stays as it is. The level label shows the one-based level through level_btmp. The skill listener still gets level - 1, because it takes a zero-based index. The skill grid keeps an item size of 72, and the unit and equipment grids keep 48. The layout calls for topRow, s_center and box2 do not change.

A test should open the popup with a known opponent and check that the hero card, name and one-based level label appear. Both 48-pixel grids should be filled, with equipment tiles showing and no level data. Tapping a skill should pass the zero-based index to the listener. After onReset, the HUD left panel should ignore input, and it should accept input again once the popup is dismissed. The screen should be logged as BATTLE_ONLINE_OPPONENT_DETAILS_SCENE.